The event discount text crashes when an event has no dates list, because the list is null. Separately, an event that starts in the midnight hour, such as 00:30, loses its start time in the text. A null list should give empty text instead of a crash. Any start that is not exactly midnight should show its time.

In getDiscountContent, the first check the code does is call getFutureEventDates().size(). When the underlying dates list is null, that call throws. I want a null check before the size test, so a null list produces the same result as an empty one: the text stays "". I am not changing getFutureEventDates itself. Other callers may rely on its current behaviour, and I would need to check them before changing what it returns.

The time is appended only when HOUR_OF_DAY is above zero. The intent seems to be that a midnight start means a date with no time. Looking only at the hour also drops real times in the 00:xx range. I will treat hour zero with minute zero as "no time" and append "h:mm a" whenever the hour or the minute is nonzero. This still ignores seconds, so a start at 00:00:30 shows no time, and I think that is acceptable.

Tests should cover three things. A null dates list returns empty text without throwing. A start at 00:30 includes "12:30 AM". A start at exactly 00:00 has no time appended.